When requesting a verification code on the logout screen fails, for example because of a network or server error, the error goes unhandled. It may surface as an uncaught RxJava error, and the UI is never told that the request failed. The screen should show an error state instead.

The verify-code request in LogoutViewModel posts START in doOnSubscribe and FINISH in doFinally, runs checkNetwork(), and subscribes with only an onNext lambda. When the stream errors, no onError consumer is attached, so RxJava probably routes the failure to its global error handler. Depending on how that handler is set up, this can crash the app or be swallowed silently. Either way, ldGetVerifyCodeUIUpdate only ever receives START and FINISH, so observers cannot tell a failure from a finished request.

The fix is to use the two-argument subscribe and give it an error consumer. On failure it posts UIUpdate with state ERROR. I keep doFinally as is, so FINISH still arrives, but the order needs a check: doFinally sits upstream of checkNetwork, so FINISH may run before or after ERROR. Observers should not rely on ERROR being the last value posted. A test should make the source fail and assert that ERROR reaches the LiveData without an exception escaping.